The request-header code in HeadersHandler still writes its HmacSHA256 failure message through the log-viewer widget's TraceAdLogger. It should go through the project's general logging utility, so this networking code no longer depends on a UI debugging component.

Today HeadersHandler imports TraceAdLogger from the logviewer widget package. It calls TraceAdLogger.debug when computing the HmacSHA256 signature throws. The catch still returns whatever `sign` holds, so the failure is only logged and otherwise swallowed. That makes low-level header and signing code depend on a widget, which is backwards layering. It probably blocks moving or removing the log viewer. LogUtils from blankj utilcode is a general logging utility. LogUtils.d is its debug-level call, which matches the old debug call.

I'll swap the import and the single call and keep the Chinese message text and e.getMessage() unchanged. The catch stays a log-and-continue, so the return behaviour is identical. I still need to check whether other TraceAdLogger users in the project are being migrated the same way. I also need to confirm utilcode is already a dependency of this module. There's little to test beyond checking that the class compiles and that a forced hashing exception still returns the same value.